SelectionOverrides.create currently takes and returns types with unclear short names (d0, d.f), so callers working with ExoPlayer's TrackGroupArray and DefaultTrackSelector.SelectionOverride cannot use it directly. The public signature should use those standard ExoPlayer types so it is readable and usable.

Right now the deprecated two-argument create returns d.f and takes a d0 for trackGroups, imported from p0.i.a.b.d1 and p0.i.a.b.f1. What those names mean is unclear from the code, and a caller holding a TrackGroupArray has nothing to match them against. The method passes the creator, track groups and group index to the three-argument overload with null as the last argument. That forwarding and the null-acceptance comment stay as they are. I am only changing the types in the signature and the imports, to com.google.android.exoplayer2.source.TrackGroupArray and DefaultTrackSelector.SelectionOverride from com.google.android.exoplayer2.trackselection.

I could keep the unclear types and add a converting wrapper. I prefer to name the ExoPlayer types directly, so there is one signature and no adapter layer. For that to compile, the three-argument overload and probably SelectionOverrideCreator's method have to use the same types, and I still need to check both. A test should call the two-argument create with a TrackGroupArray and a group index. It should get back a DefaultTrackSelector.SelectionOverride and show that the three-argument path runs with null as the last argument.